When a current item is opened for dispatch from the Send For Dispatch list, the page does not carry the user's company. Saving it then fails to number the outward item. Opening from the list should populate the company so that Save produces a ReadyToDispatch outward item.

When SendForDispatchAction opens an item, either from a data array or from a data list, it fills the form's hidden fields. These include coordination type, status "ReadyToDispatch", process status "Dispatch", party and audience. It never sets the form's companyID. The Save path probably relies on that company to generate the outward number, so per the test's reference to the DAO, an item opened this way cannot be saved into an OTW-numbered item. The company belongs to the logged-in user, not to the item row, so I take it from userProfile.getCompanyID() rather than adding another data index.

Both population branches need the same line, the array one and the list one, or one entry route stays broken. A test should insert an approved inward item, open it through the list with "PgDown", and assert that form.getCompanyID() equals the user's company. It should then post Save and check that a ReadyToDispatch child item with an id like 'OTW/%' exists.